The payment and booking screens reach the shared preference store in three different ways: some through a companion `getInstance`, one through a companion `get`, and the purchase screen through a factory `getInstance`. Finishing screens is just as mixed: `finishActivity(this)`, `finishActivity(SomeActivity.class)` and `finishActivityByClass(...)` all appear, and they are easy to confuse. I want every screen to use one documented way to get the store and one clearly named way to close screens. The member id, nickname and avatar lookups, and which screens close after a payment, must stay as they are today.

In ConfirmOrderActivity, the nickname and avatar for an OrderModel come from `PreferenceStore.Companion.getInstance(this)` under "nick_key" and "avatar_key". `loadMyCard` and `loadRedPacketCount` read "member_key" the same way. Other screens reach the store differently. CardPayActivity uses `PreferenceStore.Companion.get(this)`, and ConfirmPurchaseActivity uses `PreferenceStore.factory.getInstance(this)`. I'll route every call site through a single factory accessor, `PreferenceStore.factory.getStore(context)`, and leave the keys and the getString/getInt calls alone. Nothing about which value is read changes, only how the store is obtained.

The closing calls are the bigger concern. On the card path, ConfirmOrderActivity starts CardPayActivity and then calls `appManager.finishActivity(this)`. On the "9000" Alipay result, it starts PaySuccessActivity and calls `finishActivityByClass(ConfirmOrderActivity.class)`. Elsewhere, `finishActivity(SomeActivity.class)` passes a class to a method name that is also used with an instance. I don't want readers guessing which overload runs. I'll use `finishActivitiesLike(this)` for the instance case and `finishActivitiesOfClass(...)` for the class case. The plural names say plainly that every matching instance on the stack is closed, not only the current one. I still need to check that appManager really behaves that way for both calls. If ConfirmOrderActivity can be stacked more than once, for example after a failed payment and a retry, all copies close, which seems to be the intent after success. On failure nothing is finished and the toast stays. Each screen is started before the finishing call, and I keep that order.

The same rename applies in ReservationCardPayActivity, MineReservationActivity, CardPayActivity, PaySuccessActivity and ConfirmPurchaseActivity. While I'm in PaySuccessActivity, its `@BindView` annotations carry no view ids, so they get their `R.id.tv_*` ids. CardPayActivity declares `RequestBuilder<String>` while its listener is raw and handles `Object`, so I'll make the builder raw to match. Any remaining callers of the old accessors still need a search.

Tests should pin down a few things. After a "9000" result, PaySuccessActivity is started and no ConfirmOrderActivity remains. The card path leaves CardPayActivity on top. Any other result leaves the confirm screen open. The stored "member_key" reaches `myCard` and `useablePacketCount` unchanged.